The ad types used by this splash implementation file (AbstractAdAdapter, AdEvents, AdObject, AdRequestHolder, AdResult, BannerAdLoader, DrawAd, FeedAd, InterstitialAd, RewardAd) are imported from ad.sdk.core.channel. Other ad classes are moving to app.sdk.core.ad. This file should use that same shared package so that every ad class compiles against one set of types.

This file currently pulls its core ad interfaces from ad.sdk.core.channel. Sibling files in ad.splash.impl, and other modules, import the same names from several different packages: ad.mediation.core.api, ad.kit.core.mediation, adlib.core.core.ads and others. Those packages are being consolidated under app.sdk.core.ad. If this file stays on the old package, its types probably won't match the ones other files now pass around, for example an AdEvents or DrawAd reference handed between loaders.

The fix is only a change of import paths. ChannelAd and factory.AdapterCreator keep their ad.sdk.core.channel imports because they are not part of the shared set. The AdRequest bean import also stays as it is. I'll leave the class bodies alone unless the compiler shows that a signature differs in the new package. Sibling files suggest this can happen: one renames onDismiss to onAdClose, and others change types to app.sdk.ad.module.bean.AdResult. A full build is the real check here. It should show that every usage resolves against app.sdk.core.ad and that no stale ad.sdk.core.channel reference is left.